The frame-selection handler in DripPanelCallback holds the preview path and the full preview URL in locals named `str` and `str2`. Those names say nothing about the values, so the method is harder to read and review. Give them descriptive names that match the cleanup in the sibling callbacks, with no change in behaviour.

The frame-selection method reads the preview from the first Datum of `activity.styleRing` for the given index and stores it in `str`. It then prefixes `FreeLabApp.stringSlotI` to form `str2`. Index 0 opens the eraser screen and never uses `str2`. Later indices pass `str2` to `ImageLoader.displayImage` with a new `DripSegmentationCallback`. Nothing here is broken. The only problem is that the names hide which value is the raw preview and which is the loadable URL. I am renaming `str` to `preview` and `str2` to `previewUrl`, the same names RemoveBgCallback is getting. A shared vocabulary across these near-identical callbacks makes them easier to compare.

I am doing a pure rename and leaving the rest alone. That includes the repeated lookup inside the `Log.e` call, the eager read that throws for an out-of-range index, and the unused computation for indices 0 and 1. Folding those in would change behaviour or ordering, and that doesn't belong in a naming cleanup. `previewUrl` stays `final`, and its single use is in the `displayImage` call. No test should need to change, because the URL string, the target view, the options and the callback all stay the same.